A place's news list and the details of a single article cannot be opened: the app's view-model factory does not know how to build the news and article view models. Users should be able to browse a place's articles and open any one of them.

The component's view-model factory maps a class name to a constructor call in one large `when`, one case per screen, for example SearchLocationViewModel and NfcViewModel. There is no case for com.jalbenia.tech.news.list.NewsViewModel or com.jalbenia.tech.news.details.ArticleDetailsViewModel. So when NewsScreenContent asks ViewModelProvider for either one, the factory probably cannot create it and the screen fails. I am adding both cases, each getting `handle`, which probably carries the intent extras "business_id" and "article_id".

I build the repositories inline from businessRepositoryProvider.get(), as the NFC case already builds NfcRepository, instead of adding new providers. NewsRepository is cheap and holds no state of its own, and ArticleRepository just wraps one. If a place has no articles, the list is empty. If an article is not found, it comes back null, so the details screen has to handle null. Tests should check that the factory returns both models with the handle passed in, that hidden articles are left out, and that the list is sorted newest first.